In the video-to-audio import handling in HomeFragmentModel, the resolved source path is a plain local variable, but it is named `mSrcFilePath` as if it were a member field. It sits right beside the real field `mDestFilePath`, so a reader can easily think it is shared state that a second import could overwrite. The local should be named like a local, so the code's naming matches how the value actually lives. Behaviour must stay exactly the same.

After the Matisse result comes back, the source file path is resolved with `FileSelectUtil.getFilePath` and stored in a local called `mSrcFilePath`. The `m` prefix is the convention for fields, and `mDestFilePath` right next to it really is a field. The comments there explain that the worker uses its own `final` copy, `destFilePath`, so that a second import cannot change it partway through. With the misleading name, a reader reasonably wonders whether the source path has the same problem. It does not, because it is a local and is captured effectively final by the anonymous `Runnable`. I will rename it to `srcFilePath`, which also parallels `destFilePath`.

I considered promoting it to a real field for symmetry, but that would bring in exactly the shared-state issue the comments warn about, so a plain rename is the right choice. The name has to change at every use. That covers building the `File` for the existence check, the `UploadLimitConfig.isVideoLimitCheckPass` call, and the `FFmpegExUtil.translateVideoToAudio` call inside `run()`. I should quickly check that no field called `srcFilePath` exists that this local would shadow. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile, and the existing import flow should still produce the converted file.